The deal comments screen no longer builds against the rest of the comment module. It calls helpers, preference getters, a tracker entry point, a base-class hook, a popup field and several stream and adapter methods under names that the current project does not provide. Some of those names are single letters, such as F, w, C and V. I want the fragment to compile again and keep its current behaviour: the copy and email share text, WeChat link sharing, the report-a-problem prompt after posting, the two in-comment ad slots, the analytics events, and loading the deal asynchronously.

Today DealCommentsFragment depends on things that are not there. It imports ComplainDialog, DealShareHelper and ShareTextBuilder. It reads ad settings through AppPrefs.isDmInlineAdDisabled, getDmInlineAdConfig and their Admob counterparts. It reaches the tracker as GaTracker.Companion and overrides onReplyTargetSet. It also passes the fragment itself to ImageLoader.display. In loadCommentData it chains F, w and C on the Single from dealRepository.getDeal, and it hands the adapter list to the delegate adapter through V. These single-letter names are unclear and do not match any method I can call on those types. The fix is to point every call site at the names the project uses now, and leave the logic alone.

Most of the mapping follows from the neighbouring code. The base class now subscribes with subscribeOn, observeOn and subscribe. So loadCommentData becomes subscribeOn(IoScheduler.get()), observeOn(MainThreadScheduler.get()) and subscribe(onDataLoaded, printStackTrace), and the disposable still goes into disposables. LocalBusinessCommentsFragment renames its reply hook to onReplyStarted, so I do the same. I should check that the base class declares it, or @Override will fail. The other fragments also pass getContext() to ImageLoader instead of the fragment, so I follow that. The adapter call becomes setAdapters. The field used for sharing the copy text is sharePopup, not inputPopup, and I still need to confirm it is declared in the base class.

For the helpers I use WechatShareHelper.shareWebPage with the same url, title, description, image and timeline arguments. I use ShareTextUtils.getClientDownloadUrl for the copy-text suffix and ShareTextUtils.getEmailFooter for the email body. I could wrap the old names in thin adapters, but that would keep two vocabularies alive for one screen, so I rename at the call sites. GaTracker calls drop Companion. That only compiles if trackEventWithDimensions and trackScreenWithDimensions are exposed as statics, which still needs a look.

The complaint prompt is now a CommentPopup built with a context. It takes a listener through setOnConfirmListener and is shown with showPopup. One detail matters here. CommentPopup registers that single listener on both the confirm and the cancel button. So onComplainDialogClick has to check which against BUTTON_POSITIVE, or cancelling would act like confirming. I need to verify that the handler already does this.

The ad gating stays the same in shape. In list mode, the AdMob banner loads when isAdInCommentGoogleAdDisabled is false and getAdInCommentPosition is above zero. The second ad is posted with a 2000 ms delay when isSecondAdInCommentGoogleAdDisabled is false and getSecondAdInCommentPosition is above zero. Detail mode still returns early. Those getters probably read the same stored settings as the old ones, but I should confirm in AppPrefs. Otherwise one slot could silently switch off. getContext() can be null when the fragment is detached, and ImageLoader now receives it directly. buildCopyText already guards the context, but the header image path relies on ImageLoader coping with null, so that needs checking.

For tests, the first bar is that the module compiles with the sibling fragments. Beyond that, the copy text should still start with the full title and refer URL, followed by the client download suffix. The popup's confirm button should trigger the complaint handling, and cancel should not. Each ad slot should load only when its disabled flag is false and its position is positive. loadCommentData should deliver the deal to onDataLoaded on the main scheduler and register its disposable.